Several account and login flows break when a request fails. A failed access-code request can retry forever or never answer, which leaves the unsubscribe dialog open, sometimes opening the page with no code. Errors without a network response crash. Guest and intent login retries reuse a stale or wrong token. A failed remote-config fetch answers twice. Clearing a few remote-config keys wipes every stored preference. Each flow should finish exactly once, close its dialog, retry only after a successful refresh with the fresh token, and clear only the keys it is given.

In startGetAccessCode, a 401 triggers startGetRefreshToken, and the callback calls startGetAccessCode again whatever `success` is. If the refresh token is dead, that loops. Any other non-200 status, or an error that is not a 401, reports nothing, so the caller waits forever. onError also reads `error.networkResponse.statusCode` directly, and the response can be null on timeouts or connection failures. My plan is to retry only when the refresh succeeds and to report an empty string on every other failure, so the communicator always fires once. I'll read the status code with a null check that falls back to 0, and update the doc comment so it matches.

An empty result then has to be handled by the unsubscribe caller. It currently passes `resultAccessCodes` straight to AuthClientManager.callMembershipUnsubscribePage. I'll guard that with StringHelper.isNullOrEmpty but keep dialog.dismiss() outside the guard, so the dialog closes either way. The same method has an outer condition with no else branch, so when it is false the dialog is never dismissed. I'll add an else that dismisses it. Other callers of startGetAccessCode probably need a look too, since they will now receive "" where before they got no callback.

In the guest login error handling, the VolleyError branch has the same null networkResponse crash, and 0 falls out of the switch harmlessly. There is a second bug in the 401 case. After a successful guest refresh it calls guestLoginProcess with the captured `accessToken`, which is the token that just got rejected. The retry should use AuthClientManager.getGuestAccessToken(context), which presumably holds the refreshed value.

The intent login path has two copies of the same problem, one in onError and one in the non-200 branch. Both call startGetRefreshToken with getAuthorizationToken(context) and retry unconditionally. The other "Auth" refresh calls here pass AuthClientManager.getAuthRefreshToken(context), so I'll switch to that and retry only on success, which avoids a loop. The onError copy also needs the null check. I'll leave onResult(false) for the current attempt in place, as the existing comment describes. That means a successful retry can report a second result, which is worth checking with the callers.

For remote config, the completion listener calls communicator.onResult after the success/failure branch, so it runs on both paths. The failure listener also reports null, which means a failed fetch delivers two results. I considered dropping the null report and always returning the cached or default value. But the failure listener's contract of "null on failure" is explicit, so I'll move the onResult call into the success branch and adjust the comment. One thing I need to check: a task that completes unsuccessfully without the failure listener firing would leave no result. Tasks API failure listeners should fire for any unsuccessful, non-cancelled task, so the remaining gap is probably only cancellation.

clearFirebaseRemoteConfiginDeviceStorage calls `edit().clear().remove(key)`. The clear() wipes all secured preferences on the first iteration, tokens included. Only remove(key) belongs there. For tests, I want to cover these cases. A 401 with a failing refresh should yield "" once without recursing, and a non-401 or null-response error should yield "" once. The guest retry should use the refreshed guest token. The intent retry should pass the auth refresh token and not retry when the refresh fails. A failed remote-config fetch should report exactly one null. Clearing keys should leave unrelated preferences intact.